In RemoteBridgeAdminObject, the helper that reads a short-valued property keeps its parsed result in a local variable called propertyInt. The name is misleading, because the value is a short, not an int. Rename it so the code says what it holds and is easier to maintain.

The method looks up a property string and throws AdminAPIException with PROPERTY_NOT_SET if it is missing. It then parses the string with Short.parseShort. A NumberFormatException becomes INVALID_PROPERTY_VALUE with a "not a short" message. The local that holds the result is declared short but named propertyInt. That name was probably copied from an int-parsing sibling method, and a reader could easily assume an int range. The comment right beside it says values outside -32768 to 32767, such as "40000", fail.

The fix is only a rename to propertyShort, used at the declaration, the assignment and the return. Behaviour stays the same: the same exceptions, messages and return value. The variable is local, so no callers are affected. It is still worth checking whether similar helpers in the class have the same naming slip. Existing tests for valid, missing and out-of-range values should keep passing without any change.